The rolling image view misbehaves in three ways. First, when a caller asks for an image to be shown without animation, the fade transition runs anyway. Second, starting the roll again while a roll is already running leaves the earlier timer alive, so two timers swap images at the same time. Third, the fade frames are written from a background thread and read on the main thread. Showing without animation should show the image at once, a restart should replace the running roll, and the frames should only become visible on the main thread.

In showImage, the animateEnabled parameter is accepted but never read: recycleFrames() runs, then setAnimate(resource) always starts the fade, and a delayed post sets the same drawable as the background after 2000 ms. The fix is to branch on the flag. When it is true, setAnimate runs as before. When it is false, setImageDrawable(resource) runs directly. The delayed background post stays in both cases.

In the roll start, rollDisposable is simply overwritten with a new Observable.interval subscription. The old subscription keeps ticking, and nothing can dispose it anymore. Before subscribing again, I dispose the existing disposable if it is non-null and not yet disposed. The empty-rollUrls early return still happens first, so an empty list does not cancel a running roll. That is the current behaviour, and I leave it unchanged.

setAnimate builds the frames in a worker Runnable. It assigns frames = new Drawable[5] there and fills it, while the main thread may read it or recycleFrames may null it. I build the frames into a local final array instead and assign frames only inside the mainHandler post. The check frames != null in that post then always passes, since frames was just assigned. That is harmless, and it still guards the TransitionDrawable construction. One gap remains: a stale worker from an earlier image could publish its frames after a newer call. Handling that would need a generation token, and this change does not attempt it.

A test should pin down three things. showImage with animateEnabled false sets the drawable without a TransitionDrawable. Starting the roll twice leaves the first disposable disposed. The frames field is only non-null after the main-thread post has run.